The item view's loading proxy no longer compiles. The loading view's proxy contract was renamed, and its start/stop callbacks now have new names. The item view needs to follow that contract so the loading spinner still starts and stops with playback loading.

ShortDramaItemView builds an anonymous loadingProxy against ShortDramaVodLoadingView.LoadingProxy and overrides setVisibility, startLoading and stopLoading. The loading view now exposes its contract as LoadingVisibilityProxy, and its callbacks are onLoadingStart and onLoadingEnd. The old names no longer line up, so the overrides fail to compile. The fix is to point the object at the new interface and rename the two callbacks. Their bodies stay the same: they still delegate to shortDramaItemLoadingView.startLoading() and stopLoading(). setVisibility keeps its behaviour, hiding the net error and pay guide overlays before the loading view shows.

I keep the item loading view's own startLoading/stopLoading methods as they are, because only the proxy contract changed. I should check that setVisibility's signature and Boolean return still match the new interface, and search for any other implementers of the old interface name. A test should confirm that loading start and end on the VOD loading view still drive the item spinner, and that showing the loading view hides the overlays.